Split rule types are compared against bare integers (1, 2, 3) throughout the routing code. The comparators in MSplitRuleInfo and elsewhere check `getRuleType() == 3` or `== 2` with nothing saying what those numbers mean. That makes the sorting logic hard to read and easy to get wrong. The rule-type checks should read by meaning (business time, hash key), and behaviour should stay exactly the same.

In MSplitRuleInfo, `sortByRuleConditionSAsc` compares two rules by the start time parsed from `ruleConditionS` when the first rule's type is 3. When the type is 2, it compares them by the hash key derived from `ruleConditionS` instead. `sortByRuleValueAsc` also branches on type 2 for the hash-key path. Only the comments in BInnerBusiness tie 1, 2 and 3 to special key, hash key and business time, and they do it in Chinese. The same literals repeat across BDBRoute, BInnerBusiness, DbcpFactory and DatabaseInfoImpl, where 1 and 2 also mean other things, such as the SQL Server driver type or read/write connection type.

I am replacing the literals with named constants in a shared `CommonType` class under `com.syneria.util`. That class gives one place that defines the values. I am not using an enum, because `getRuleType()` returns an int and BDBRoute and BInnerBusiness switch on it, so the constants must be compile-time `static final int`s to work as case labels. HashKey must stay 2 and BizTime 3 so the rule data stored today still routes the same way. A test should sort a mixed list of time-type and hash-type rules and check the order is unchanged from today.